The image-enhancement screen sends its request to a remote host that is written into the code. The app has no way to point it at a different server, such as a local or test backend. Every server the app calls should come from one setting that can be changed without editing code.

In FaceImageZengQiangActivity the request URL is a literal string: the full remote host followed by the image_definition_enhance path, with the access_token appended. Nothing can override it, so aiming the app at another backend means editing this string. Many sibling screens have the same problem with their own literal hosts, and some of those hosts differ from this one. One screen even has a stray leading space in its URL. I want a single shared base URL, read from a system property with a local default. Each call site keeps only its own path. I'm choosing one shared setting over per-activity constants or a value per vendor because the goal is one switch for every server.

In this file the change is small. I import the shared config and build the URL as base plus the unchanged path and the access_token query. The form body, the method and the callback stay as they are. The other activities need the same edit, and SDK configs that carry their own base URL probably need a look too. A test should check that the request goes to the configured base with the path and token query exactly as before.